On the homework image screen, taking a photo with the camera is sometimes lost. If the activity is recreated while the camera app is open (for example, after a rotation or being killed for memory), the returned photo is never added to the homework. Also, when loading the homework response fails to parse, nothing tells the user. The photo should still be added, and the user should see a failure message.

The camera flow keeps the target file in mFileFromCamera, a plain field, and onCreate rebuilds everything from scratch. When the screen is recreated while the camera is open, the new instance has a null field. The returned result then has no file to attach, so the photo silently disappears. I'll save the file in onSaveInstanceState and restore it at the start of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable is enough, and a null value is fine. I restore it before initData/initViews/bindEvents so anything reading the field later sees it. I could rebuild the path from the camera intent's extra instead, but the result intent may carry no data, so keeping the field is simpler. A test should build the activity with a controller, start the camera, write a JPEG to the EXTRA_OUTPUT path, recreate, deliver RESULT_OK to the new instance, and wait for the upload to show "请等待批阅".

Separately, onSuccess parses the response inside a try. If the {"response marker is missing, substring throws and the catch blocks only print the stack trace, leaving an empty screen. I'll show the same "网络连接失败!" toast in both catches, and update the comment that still calls that catch a silent swallow.